The chunked-upload path in our local service splits files with its own code: fixed 1 MiB pieces written into a fresh random folder under "chunks/" each time. This does not match how the rest of the app splits files for upload, and those folders are never reused or cleaned. The local service's split should give the same parts, in order, as the app's existing uploader, so the server sees one consistent format. Leftover parts from an earlier split should not pile up.

Today splitFile in LocalServiceImpl reads the file through an input stream with readNBytes into a CHUNK_SIZE buffer. It writes each piece as "index.extension" into dir("chunks/" + a random UUID). Every call makes a new folder, so nothing is ever overwritten or removed. Also, readNBytes with an offset and length is a fairly new stream method and is probably not present on older Android runtimes, which needs checking. The main problem is that LocalEventFactory already has a splitter for uploads that uses RandomAccessFile and MAX_SIZE, so we have two ways to split that can drift apart. I'll have the service delegate to LocalEventFactory().splitFile and drop CHUNK_SIZE, rather than fix up the stream loop and keep two copies. Part files need a stable home, so FileUtils gets a helper that places part index as "index_name" in the "split" temp dir and deletes any earlier file there. The factory's `var len: Int` also needs an initial value of 0 to compile as used.

Part sizes change meaning. The factory copies 1024-byte blocks while the position is at or before endOffSet, so a part can run up to one block past MAX_SIZE. The doc comment should say "about". The server side should be checked to confirm it accepts that. Two files with the same name split at once would share temp paths, which is worth checking. The old code returned an empty list for an empty file, and the factory's behaviour there needs a look. A test should check that concatenating the parts in order reproduces the original bytes exactly. It should also check that indices are contiguous and that a second split replaces the first split's parts.